The view setup in ChangePasswordActivity, and in other screens and adapters, still casts every findViewById result by hand to EditText, TextInputLayout, TextView or Button. Those casts are noise, and the IDE flags them as redundant. They should go so the lookup code reads cleanly, with no change in behaviour.

In the ChangePasswordActivity setup method, each field is assigned from findViewById with an explicit cast. This covers the three password EditTexts, the three TextInputLayout error wrappers, the back-to-dashboard TextView and the save Button. The cast is probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field's declared type, so each cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment.

The cleanup is purely mechanical. The click listeners and the rest of the method stay as they are. I'll apply the same treatment to the adapter ViewHolders and the login and forgot-password screens, so the codebase is consistent. Before relying on inference, I still need to confirm that each field's declared type matches the view it is bound to. No new tests are needed. A build plus the existing screen behaviour pins it down, because type inference has to succeed everywhere.